A text track's getMode and getReadyState keep returning the values the track had when it was first mirrored. If the page changes a track's mode or readiness, or the app calls setMode, the Java side never finds out and keeps reporting stale state. The Java track should follow the page, so that after a change on the JavaScript side the track reports the mode and ready state the page now holds.

TextTrackImpl holds mode and readyState as plain fields that are set in the constructor. No method in the class ever writes to them again. setMode only sends the new mode to the JavaScript side, so getMode keeps returning whatever value was stored at construction. The page already raises a CHANGE event for text tracks, and the constructor already has the playerEventDispatcher. So the natural fix is to register a processor for TextTrackEventTypes.CHANGE on this track. When the event arrives, it reads the "track" object from the JSON and takes the new mode through TextTrackMode.from and the new readyState through TextTrackReadyState.from.

One shortcut would be to assign the field directly inside setMode. I reject that because it would report a mode the page might refuse or normalize, and it would not cover changes that start on the page. Letting the page's event be the single source keeps both directions consistent. I will update the Javadoc on the fields and on setMode to describe this.

A test should build a track and feed the dispatcher a CHANGE event whose track JSON carries a different mode and readyState. It should then check that both getters return the new values. It should also check that setMode alone leaves getMode unchanged until that event comes.